News items loaded from the Realm database do not behave like items built in memory. On a managed item, the getters and setters read and write the Java fields directly instead of going through Realm's row storage. So reads such as the title, tags, attachments or the comments flag, the compound key built from id and collectionName, and the placeholder clean-up in the getters do not touch the stored row. The news, video and general catalog items should read and write through Realm whether they are managed or not, so that screens and queries see the persisted values.

Right now every accessor in NewsCatalogItem touches its fields by name. getTitle checks title for null or STRING_NULL_VALUE, assigns "" to the field and returns it. generateCompoundKey writes compoundKey from id and collectionName. getIsCommentsUnavailable returns false when isCommentsUnavailable is null. For an unmanaged instance that is correct. For a managed instance the object is really the Realm proxy subclass, and its own Java fields are never filled. Data lives in the native row and is reached only through the proxy's accessor overrides. So direct field access on a managed item sees defaults, and writes go nowhere persistent.

The fix is to route all persisted-field access through the accessor pair the proxy overrides. NewsCatalogItem implements com_garnetec_core_dal_dto_NewsCatalogItemRealmProxyInterface and supplies base realmGet$ and realmSet$ methods that simply read and assign the fields. That keeps unmanaged behaviour exactly as before. com_garnetec_core_dal_dto_NewsCatalogItemRealmProxy then overrides them to go through its column info. Every getter, setter, generateCompoundKey, setExternParams, setCollectionName and setId then calls those accessors instead of the raw fields. One alternative is to give only the proxy special getters. That would leave the normalizing logic in getTitle, getTagsIds and the others bypassed for managed objects, or duplicated. Routing through one accessor per field keeps the logic in one place.

The constructor also needs care. When the instance is a RealmObjectProxy, it has to call realm$injectObjectContext before anything else, so the proxy's state is ready before any accessor could run. After that, the two @Ignore transient fields, externParamsMap and attachImageViews, are still created as now. They are not persisted, so they stay plain fields and do not get accessors. The same applies to VideoCatalogItem and GeneralCatalogItem, which get the matching interface, constructor guard and accessor routing. Their proxy interfaces and any other callers probably need checking so all three stay consistent.

Edge cases follow from the getters that write back. getTitle, getSubtitle, getDescription and getPublishedAt replace a null or "null" value with "". getImageFileId turns "null" into a real null. getTagsIds and getGroupIds turn "null", "" and STRING_EMPTY_ARRAY into null. These normalizations now call realmSet$ on managed objects, and a write on a managed row probably requires an open write transaction. I need to look at where these getters are called on managed items before relying on them. The null check in getIsCommentsUnavailable keeps working, since the accessor returns a Boolean that may be null. getOrderIndex keeps returning a nullable Integer. getAsRealmObject stays a plain cast of this.

The complete set of persisted fields matters. The base accessors must cover every column the proxy's NewsCatalogItemColumnInfo declares, nineteen of them. That includes the normalized title, subtitle and description fields and attachments, even though no accessor in this class reads those normalized fields directly. Missing one would break compilation against the interface, which is actually a useful guard.

Tests should cover both modes. For an unmanaged item, setId and setCollectionName must still yield the expected compound key. The placeholder rules must hold: "null" title gives "", "[]" tags give null, a null comments flag gives false. For a managed item, after copying to Realm and reading back, the getters must return the stored values rather than defaults. A setter run inside a transaction must persist, which a fresh query can confirm.